The status-code tables use different names for their populate hook and backing map than the shared base table now expects. Trade error codes should register through the base class's current hook and map, so the trade messages still resolve and the table keeps compiling.

TradeErrorCodes overrides fillCodes, calls super.fillCodes so the base entries go in first, and then puts keys 48700 through 48704 into codes, each mapped to a trade string resource. The base table's hook and map are being renamed to initCodes and statusCodes. Once that happens, this override would no longer match a parent method, and the field reference would break. So I rename the override to initCodes, call super.initCodes, and write into statusCodes. The call order stays as it is, so a trade key can still replace a base entry with the same key, and the existing comment still holds. The keys and resources do not change.

Other code-table subclasses need the same edit. That includes the medication, service, setting and measure tables. Any caller or test that still names fillCodes or codes probably needs a look too. A test should check that each of 48700–48704 resolves to its trade resource, and that base codes still resolve through this table.